Setting a new password from the reset link has two problems. When the automatic sign-in that follows fails, nothing is shown and the user is left on the screen with no idea what happened. The screen can also push the user into the home screen even after the link has already sent them to login and closed this screen. Failures should show an error, and finished screens should not redirect.

In CreatePasswordActivity, makeFakeLogin sends the email and the typed password, with a 12-second timeout. It passes results to saveData, but its error handler is an empty lambda. A rejected login or a timeout therefore leaves the user stuck with no feedback, and the method's own doc comment says so. I will have the error callback show PopUp.showDialog with the generic R.string.error title and R.string.error_something message. I wrap the call in runOnUiThread because the callback may arrive off the main thread and the dialog needs the UI thread.

checkAndClearAuthorizeUser currently starts MainActivity with clear-top and new-task flags whenever an access_token exists and user_is_authorize is true. It does this even if the link handling has already sent the user to login and called finish, so two screens race. Guarding it with !isFinishing() is the least invasive fix. Tracking a separate flag would duplicate state the activity already has.

Alongside this, the reset presenter stores profile id as user_id. That should become the user's own id, and the reset test should assert that user_id matches the account's id after the reset.